The naming in the game's core code is misleading. The field holding the Translator in DungeonGame is called `session`, and the profile serializer is `PlayerProfile.toJson2()`, which hints that another variant exists. Both should be renamed to say plainly what they are, so readers aren't misled. Behaviour must not change.

In DungeonGame, `create` builds a `Translator` from `PlayerProfile.getInstance()` and stores it in a field named `session`. The name suggests a login or network session, not a translation helper. `PlayerProfile.toJson2()` turns the current profile into JSON. It is called from DungeonGame's `pause`, from LoadingScreen and from GameScreen, each time to pass the string to `PrefsStorage.getInstance().save`. The "2" suffix implies a first version, which as far as I know is not there.

I'm going to rename the field to `translator` and the method to `toJson`. Every call site moves with the method in the same change, because a leftover `toJson2` reference will not compile. Before choosing the name I should check that `PlayerProfile` has no other `toJson` that this would clash with or overload by accident. Since it implements `Json.Serializable`, I'll also make sure the name can't be mistaken for one of that interface's methods. This is purely a rename, so the serialized output should be unchanged. The method still reads the static instance, which is null if the profile hasn't loaded yet. A test should pin down that saving through the renamed method produces the same JSON string as before.